The timer recipe list screen reads its view model while the activity is still being constructed, before the activity is attached, which risks a crash or a wrongly built view model. The prime-user flag passed to diet plan cards should also update reliably in Compose as the user's prime status changes, instead of coming from a snapshot LiveData value.

Right now `isPrime` is a property initialised eagerly with `viewModel.isPrimeFlow.asLiveData()`. That means the `by viewModels()` delegate gets resolved during activity construction. At that point the activity has no application or ViewModelStore ready, so creation is premature, and the comment even admits the view model is built here rather than in onCreate. Separately, the card receives `isPrime.value`. That plain LiveData read inside a composable is not observed, so recomposition does not happen when the flow emits, and the card can show a stale or null prime state.

I'll make `isPrime` lazy so nothing touches the view model until first use after attachment, and I'll update the comment to match. For the UI, I'll collect `isPrimeFlow` with `collectAsStateWithLifecycle(initialValue = null)` next to the categories collection and pass that state as `isPrimeUser`. The null initial value matches what an unset LiveData would give, so the card has to handle null as it presumably does today. The click handler still checks `userRepository.isPrime()` directly, and I'm leaving that alone. A test should construct the activity and confirm the card's isPrimeUser changes when the flow emits.